RenderState's public getter for the model matrix actually returns the cached inverse of the model matrix. Its name misleads callers into thinking they get the model matrix itself. The accessor name should say plainly that it yields the inverse, so call sites read correctly.

Right now getModelMatrix in RenderState lazily inverts modelMatrix into combinedMatrix whenever combinedDirty is set, clears the flag, and returns that inverse. Both the Javadoc and the field comment have to warn that it is not the model matrix at all. That is a trap. ScenePreRender assigns the result to owner.modelMatrix and then transforms cameraOffset by it to get lightDirection, so a reader would easily assume the forward matrix is involved. The clean fix is to rename the method to getInverseModelMatrix rather than change what it returns. Returning the real model matrix would silently alter the lighting math in ScenePreRender.

The behaviour stays identical: same lazy inversion, same dirty flag, same returned instance. I update the field comment that cross-references the getter. Every caller needs the new name, including ScenePreRender, and I still need to search for any other users. Renaming combinedMatrix or owner.modelMatrix could follow later but isn't needed here. A test should pin down that getInverseModelMatrix multiplied by the model matrix gives identity, and that it recomputes after the model matrix changes.